The question-building helper in Utils has misleading parameter and variable names. `option` actually carries the question texts, and `title` carries the per-question choice lists. Locals like `rules`, `title1` and `options` don't describe what they hold. That makes it easy to pass arguments in the wrong order, and it makes the method hard to review. The parameters and locals should be named after what they really contain, with the doc comment to match, and behaviour should stay unchanged.

Right now `generateQuestion(int questionType, String option, String answer, String title, String details)` splits `option` on "|" into an array called `rules` and uses each entry as the question text. For type 1 it splits `title` on ";" into `title1`, then splits each group on "_" into `options`, and adds every entry as a choice. The names say nothing about the data. "option" is really question text, and "title" is really the choice groups. The doc comment repeats the confusion by calling the question texts "option". I'll rename the parameters to `questionTexts` and `options` and the locals to `texts`, `optionGroups` and `choices`, and update the comment. This is purely a rename. The split characters, the null/empty guards, the per-index access and the trim calls all stay the same. Parameter order is also unchanged, so callers keep compiling. Callers still need a look to confirm they pass the strings in the order the new names describe.

I'm leaving the indexing behaviour alone on purpose. `texts[i]` and `optionGroups[i]` still assume at least as many entries as answers, and the comment keeps saying so for the question texts. Changing that belongs to a separate, deliberate change. The same naming cleanup is worth doing in the adapters and view holders: `label1` becomes `label`, `configureViewHolder1`/`configureViewHolder2` get names that describe what they configure, and loop variables get clearer names. Any test should check that building a type-1 question from sample strings produces the same text, answer and choices as before.